The gateway lookup in the dynamic base URL repository currently goes through the shared web service factory, so it inherits that factory's client setup, probably including the auth interceptors. The lookup should instead run on a plain client of its own: no auth interceptors, body-level request logging, 60-second connect, read and write timeouts, and pointed at the default gateway. When no IP lookup is done, the gateways should be requested with an empty IP rather than a missing one. This matters because discovering the base URL should not depend on the authenticated client stack.

Right now dynamicWebService is built lazily by dynamicallyBaseUrlWebServiceFactory.create(). That gives the gateway request the same client configuration as the factory, probably with auth interceptors and whatever base URL logic it carries. Resolving which gateway to use is a bootstrap step, so I want it on a client that does not depend on that stack. I will build it in place. A Retrofit instance on VpnWebServiceFactory.DEFAULT_BASE_URL gets its own OkHttpClient with 60-second connect, read and write timeouts, plus an HttpLoggingInterceptor at BODY level. It uses GsonConverterFactory on preferencesManager.gson, so parsing stays consistent with the rest of the app. It stays lazy so it is still created on first use and reused. I could route it through HttpClientFactory instead, but that would likely bring the interceptors back in. A separate client is the simplest way to keep them out.

In getAndSaveDynamicBaseUrl, the host service is built with a generic create(). I will give it the explicit type argument VpnWebService so the type is stated directly rather than inferred. When getIp is false, currentIp is null, and when the IP response has no data it falls back to "". I will pass currentIp ?: "" to getApiGateways, so both cases send an empty string. That matches the comment that gateways are requested without an IP. I still need to check that the getApiGateways signature takes a non-null String. I also need to check whether dynamicallyBaseUrlWebServiceFactory is still used anywhere once this is done.

The rest of the flow stays as it is. An empty gateway list still leaves the stored gateways and the base URL unchanged. A test should pin down that getApiGateways receives "" when getIp is false, and also when the IP call returns no data. It should also confirm that an empty gateway list writes nothing. Finally, the gateway client should target the default base URL and carry no auth interceptor.